In DriversVehicles, the vehicle-listing loop keeps each vehicle's JSON entry in a variable called `vin`, even though that object holds year, make, model and a separate "vin" field. This is misleading to readers. The name should match what the variable actually holds, in line with the naming cleanup happening in related classes.

The code reads `vehicle_names` from the `vehicles` object. It takes it as an array when there are several vehicles and as a single object when there is one. Each entry goes into a local called `vin`, and then `vin.optString("vin")` is read alongside year, make and model. A field named `vin` nested inside a variable named `vin` is confusing. It suggests the variable is the identifier string rather than the whole vehicle record. I'll rename it to `vehicleName`, after the `vehicle_names` key it comes from. I avoid `vehicle` because that name is already taken by the `VehicleView` in the loop. The other classes are getting the same treatment: `stuff` and `moreStuff` become `response` and `vehiclesObject`, and `vehicles2` becomes `vehicleRow`.

This is purely a rename, so behaviour must stay identical. That includes the single-object versus array branching and the count defaulting to 1. The local is used only inside this block, so the rename is contained here. No new test is needed. The existing display of one or several vehicles should render the same year, make, model and VIN as before.